The watchlist screen keeps its layout sections in a general-purpose multi-state holder that other features share for different roles, such as camera and chart. The watchlist rows' click handling likewise goes through an unrelated location-provider type. Give the watchlist its own section holder and row-action listener so its wiring is self-describing and cannot be confused with the other screens' roles.

Today WatchlistFragment declares its binding as app.binding.MultiStateBinding and builds it from rootLayout, matrixLayout, targetLayout, progressBar and recyclerView with kind 3. It only finds out which role it is by that integer, and the same class also serves camera and chart roles. The adapter has the same problem. WatchlistResponseHandler passes a scene.render.LocationProvider wrapping the fragment with kind 6 to WatchlistAdapter, and the name says nothing about watchlist remove and open actions. I want a small watchlist-specific holder in this file with the same six constructor fields: root, matrix, target, context, extra and kind. That keeps call sites such as binding.extra, cast to RecyclerView for setHasFixedSize, unchanged, and means showSection should not need edits. It probably still relies on those same field names, and that needs a check.

I am not reshaping the fields into typed views yet. Keeping them as Any with the kind value mirrors the old layout, which keeps the change mechanical. Alongside this, a new app.listener.AdapterActionListener takes the fragment and kind 6. The adapter's listener parameter and the handler's construction switch to it, and app.adapter.WatchlistClickListener, which reads the target, needs a look to confirm it still resolves. A test should pin down that the fragment inflates with a fixed-size RecyclerView in extra. It should also check that row remove and open still reach the fragment.